NamedPathEditor23 still has casts that the compiler already makes unnecessary, such as a cast on a value popped from a typed stack and a cast on a worker's get() result. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, and no change in behaviour.

In NamedPathEditor23, destConn comes from destconns.pop(), and the pop result is cast to Connectable, even though the elements pushed are already cast to Connectable. That suggests destconns is declared with Connectable as its element type, so the cast does nothing. In the later worker block, the assignment casts get() to Vector, which suggests the worker is parameterized with Vector as its result type. I still need to check both declarations. If either one is a raw type, dropping the cast would break compilation instead of just removing a warning.

I am only removing casts, not reworking the generics. That keeps the change small and matches the same cleanup in the sibling editors and views. Runtime behaviour stays the same. The empty-stack check still yields null, and get() still throws what it threw before. A clean compile with no redundant-cast warnings in this file is the real check. Existing tests for path editing and node population should still pass.